Two wallet and profile flows misbehave on ordinary user input. When I tap my avatar, choose the camera and then back out, the app still acts as if a photo came back and starts an upload. When I type just "." as a withdrawal or recharge amount, the app does not handle it the way it handles other bad amounts. A cancelled camera should leave everything as it was, with no upload. A malformed amount should get a clear toast: "提现金额格式不正确" for withdrawals and "充值金额格式不正确" for recharges. The wallet tests should cover all three cases.

Today MineFragment's onActivityResult acts on request codes 3 and 4 whatever the result code is. A cancelled camera (code 3) therefore runs the same path as a real shot: it takes the path already held in the fragment and goes on to upload the avatar, which probably shows a ProgressDialog. The fix is to act only when the result is RESULT_OK. The picking fragments (MarchantFragment, AgentFragment and the others) have the same shape, so I am giving them the same guard. In the switch-based fragment I put the check inside case 3/4 as an early break, so the existing empty-path toast still applies to results that did succeed.

For the amounts, "." passes an emptiness check but is not a number, so parsing it probably throws or gives a meaningless value. It is worth checking before the balance comparison on the withdrawal screen and before the payment call on the recharge dialog. I would rather catch a bad format with its own toast than reuse "提现金额不能大于账户余额", because the user's problem is the format, not the size. I still need to look at how each activity parses the text so that other bad strings end up on the same message.

In WalletTest, the avatar test first taps riv_head, picks item 1 (the camera), and feeds back RESULT_CANCELED. It then asserts that the latest dialog is not a ProgressDialog, which is how I detect that no upload started. After that it runs the existing gallery flow, so the later upload checks still count exactly one real upload. The withdrawal test sets edt_ammount to "." and expects the format toast, then moves on to "60" and the balance toast. The recharge test goes through the dialog twice, with "." and then "25", and checks the format toast after the first pass.

The existing assertion that the recharges list has exactly one entry now also proves that the "." attempt never reached the server. The "." case comes before the real amount so that a bad first try cannot break the second one. JoinTest and RunnerTest get matching camera-cancel steps, so each screen that picks a picture is covered too.